Some code needs to turn a date written as year, month and day with a separator (for example "2025 12 31", the form expiry dates come in) into milliseconds at local start of day. It also needs to tell whether a millisecond time is past, now or still ahead. No shared helper does either today.

Today DateTimeUtil builds day boundaries with java.time, as in to.atStartOfDay(zone) for "date2". It has nothing that parses a separated year/month/day string or compares a time with the clock. I am adding both as small static helpers so callers stop doing it by hand. For the parse I use a StringTokenizer on the given token, which treats each character of the token as a delimiter and skips empty pieces. I require exactly three tokens and throw IllegalArgumentException otherwise. A non-numeric part surfaces as NumberFormatException. I use Calendar in the default time zone with clear() so hours, minutes and milliseconds are zero, and I pass month minus one because Calendar months are zero-based.

Calendar is lenient, so "2025 13 01" rolls into the next year instead of failing. I note that rather than hide it. For the comparison, Long.compare against System.currentTimeMillis() wrapped in Long.signum gives exactly -1, 0 or 1. Tests should check that "2025 12 31" with " " equals local midnight of that day. They should also check that a two- or four-part string throws, and that clearly past and future times give -1 and 1.